The community-selection screen still calls the shared helpers by their old names: the HTTP client, the stored-user-info accessor, the loading-animation helper and the long-toast helper. Those helpers are being renamed across the project, and the sibling screens (community search, personal centre, manual community pick) are moving to the new names too. If this screen keeps the old names, it falls out of step and breaks once the old names are gone. It should use the renamed helpers and behave exactly as it does now: same requests, same stored-user handling, same spinner, same location-failure message.

SelectCommunityActivity imports AnimationUtil, HttpClient, UserInfoStore and ToastUtil and uses them in a handful of places. onResume reads the signed-in user through UserInfoStore.getUserInfo before initTitleBar runs. The view setup starts the iv_pageload spinner with AnimationUtil.startAnimation. The community submit writes the user with UserInfoStore.writeUserInfo, starts HomeActivity and then posts client/updateUser. The area-code lookup and the two nearby-community queries go through HttpClient.post. The location listener calls ToastUtil.showLong when the fix is null or the city name comes back empty.

Those four helpers are being renamed project-wide. Networking becomes ApiClient, user storage becomes UserPrefs, the animation helper becomes AnimationHelper, and the long toast becomes DialogUtils.showLongToast. The other activities that change alongside this one use exactly that mapping: SearchCommunityActivity, PersonalCenterActivity and HandSelectCommnuityActivity. PersonalCenterActivity also moves TagUtil to TagUtils, which this screen does not use. So the work here is to repoint every reference to the new names.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That would leave two names for the same thing and make it unclear which to use. The sibling activities switch outright, so this one should too. Renaming the call sites directly keeps the project consistent and lets the old classes be deleted once nothing references them.

The main risk is a quiet behaviour change hidden in a rename. I want the order in the submit path to stay exactly as it is: the JSON is serialized after setCommunityId and setCommunity, the user is written locally, HomeActivity starts, and only then is client/updateUser posted. onResume must still load the user before initTitleBar, since initTitleBar dereferences it. I am assuming ApiClient.post takes the same context, path, RequestParams and handler arguments as HttpClient.post. The sibling call sites suggest it does, but I should check the signature. It matters that the two nearby queries pass getApplicationContext() while the others pass the activity. DialogUtils.showLongToast also deserves a look: despite the class name, it must still show a long toast and not a dialog. The Chinese permission message and the fallback to 成都市 when the city name is empty stay the same.

Beyond this file, I need to search the whole project for any remaining references to AnimationUtil, HttpClient, UserInfoStore, ToastUtil and TagUtil. Handlers such as SubmitCommunityHandler, CommunityLocateHandler, NearbyCommunityHandler and CommunityListHandler probably call the same helpers internally and would need the same treatment. Only once the search comes back empty can the old classes go.

For verification, the first check is that the project compiles with no imports of the old names left anywhere. A behavioural test of this screen should pin down a few things. A null location still shows the long permission toast and leaves the client running. Submitting a community persists the updated user before navigating and then posts to client/updateUser with that user's JSON. The area-code and nearby-community requests still hit client/getAreaCode, client/selectNearCityCommunity and client/selectNearCommunity, with rows 1 and rows 4 respectively.